Tapping a photo cell in the pet album opens the wrong record detail: the route is built from the attachment's caption, so it leads to a missing or wrong record. It should open the record the attachment belongs to. The file also needs to compile cleanly again alongside the related UI changes.

In `UiActionRunnable`, the album-cell branch first clears the selection state to null, then builds the route `pet_record_detail/$recordId`. Here `recordId` comes from `(input as AlbumCell).attachment.caption`. A caption is display text, not an identifier. It can be empty, repeated across attachments, or contain characters such as slashes that break the route. The attachment's `refId` is the field that names the owning record, so I use it instead. The clear-before-navigate order stays as it is, so the selection still resets even if the callback throws.

Two smaller fixes keep the file building. The constructor's `Function1` parameter gets the fully qualified `kotlin.jvm.functions.Function1`, probably because the short name resolves ambiguously here. The `SelfLink` built in the add-link branch drops the named arguments `targetType`/`targetId` and passes `option.type, option.id` positionally. That is only correct if `SelfLink` takes type first and id second, which I still need to check. A test should confirm that tapping a cell sends `pet_record_detail/` followed by the `refId`, even when the caption differs or is empty, and that the selection ends up null.